The ad-callback interface that the app's screens implement, and its shown and failed/closed callbacks, have unreadable names. Anyone wiring ads into NewsDetailFragment or the other screens cannot tell from the code which callback fires when. The interface and those two methods should carry names that say what they do, so the screens read clearly and mistakes are easier to spot. Behaviour stays the same.

Right now NewsDetailFragment implements wWWWWWWWWWWww alongside CPUAdListener and View.OnClickListener. It overrides two empty methods, wWWwwWWw(String) and wwwwwwwW(String). According to the interface's own docs, the first fires when the slot's ad was shown. The second fires when it failed or closed, and its default forwards to onAdError. So the names say nothing, and readers have to open the interface to learn them. I'll rename the interface to AdPresenterCallback and the two methods to onAdShown and onAdFailed, matching the docs. Renaming in place is better than adding a readable wrapper, because a wrapper would leave two parallel contracts for the same presenter calls. The other methods already have readable names, like onAdError, so they stay as they are.

This is a pure rename, and every implementer has to move in the same step or the build breaks. That covers the AdListener sub-interface, whose defaults map to onAdShow and onAdFinish. It also covers SpeechAssistantFragment, TakePhotoActivity, SplashActivity, SplashSwitchAdActivity, ScanningActivity and MainFragment1, plus probably other screens. Each one's import and implements clause changes too. The presenters that call these methods need a look as well. Any class that defined a method with the old name without @Override would quietly stop being called, so I should search for the old names. For testing, I'd check that a presenter's shown and failed events still reach an implementer. Examples are SplashSwitchAdActivity setting adSkipped and the default onAdFailed still forwarding to onAdError.